The check-in/check-out web view restarts its page whenever the composable recomposes. Users lose their place and whatever they have typed, and the page is reloaded far more often than it needs to be. The page should load once and stay put until the target URL actually changes.

Today the AndroidView's update lambda calls loadUrl(nishitetsuCheckInCheckOutUrl) unconditionally. Compose runs update after the factory and again on recomposition, so every recomposition reloads the page, and the first one makes the factory's load redundant. Separately, the factory calls invalidate, requestFocus and setInitialScale through webViewState?, but webViewState is only assigned to this at the end of the same block. On first creation those calls probably go to null or to a stale instance, so the new view never gets focus or its initial scale. I'll call them on the receiver directly.

To make loading idempotent, I'll record the loaded URL in the view's tag, set in the factory right after loadUrl. In update, I only reload when the tag differs from nishitetsuCheckInCheckOutUrl, setting the tag first. Comparing with the view's url property won't work, because it changes after redirects and in-page navigation and would trigger unwanted reloads. A test should check that recomposing with the same URL does not call loadUrl again, and that a different URL loads once.